The mortar explosion procedure carries redundant casts that do nothing: `(float) 2` for the explosion power, `(int) (15)` in both loop bounds, and `(int) 1` for the effect amplifiers. They make a short procedure harder to read and suggest that a conversion matters when it does not. The procedure should read plainly while behaving exactly as it does now. The same tidy-up is being made across the other procedures so they stay consistent.

The procedure fires a power-2 explosion with a null source that destroys blocks, on the server side only. It then walks a 15 by 15 square on layer y, with lx and lz running -7 to 7 after the pre-increment, and places unnatural fire where placement is valid and a 0.25 roll passes. Entities whose y is within half a block of the target get two effects, f_19615_ and f_19597_, for 100 ticks at amplifier 1. The literal casts add nothing. An int 2 widens to float in the `m_46511_` call, `15` is already an int, and `1` is already the int amplifier.

I am only dropping the casts and the parentheses around them. I am not rewriting the loops to run over the offsets directly, for example from -7 to 7. That would be cleaner, but it would mix a structural change into a cosmetic one, and the other procedures getting the same treatment keep the same counter-plus-offset shape. The one point to check is that removing `(float)` does not pick a different `m_46511_` overload. With an int argument, widening to float should still resolve to the same method, and the compiler will tell me if it does not.

Behaviour should not change at all, so the checks are simple. The class compiles. The explosion is still power 2 with block destruction. Fire placement still covers the same 15 by 15 square at 0.25 chance. The effects are still applied for 100 ticks at amplifier 1. A quick in-game mortar impact is probably enough to confirm this.